The home screen's one-argument callback that launches an item or adds a widget is built on base types and a method named e with unclear short names. Kotlin code cannot treat it as an ordinary one-argument function. It should behave as a standard Kotlin function object, like the other home screen callbacks being reworked alongside it, so callers can use it directly and readers can follow it.

Right now HomeItemAction extends c3.i_2, implements b3.l_2, and does its work in e. For actionType 0 it casts the value to HomeItemModel, runs the u2.g_2.x null check labelled "item", and calls homeScreen.launchApp. Any other type casts to AppWidgetProviderInfo, checks it under "widgetInfo", and calls requestAddWidget. It then returns q2.i_2.a, which is probably the unit value. Those names tell a reader nothing, and nothing marks the class as a Function1. AppListUpdateHandler, ItemIdPredicate, ItemMatchFilter and HomeItemCallback are moving to the same stdlib types at the same time. So I will use Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and not invent a local wrapper.

Behaviour must not change. The casts, the parameter labels in the null checks and the branch on actionType all stay as they are, and a value of the wrong type still fails with a ClassCastException. The entry point becomes invoke instead of e, so any caller that reaches this class through b3.l_2 or calls e still needs a look. A test should check three things: type 0 with a HomeItemModel calls launchApp and returns Unit.INSTANCE, another type with an AppWidgetProviderInfo calls requestAddWidget, and a null argument fails naming "item" or "widgetInfo".